Tapping a SIM activation push notification opens the activation screen, but that screen does not carry on. A "simActivated" push should lead to the SMS page of the waiting activation, and a "zalviLiaFailed" push should open the orders with the error alert. Today both stall.

The activation screen reads its "EXTRA_PAGE" argument in ZalviLiaViewModel and casts it to ActivationMessage. IntentFactory.openZalnoRixPage also takes an ActivationMessage, and OrderOverviewViewModel builds one. The existing push test, though, reads the same extra as a ZalnoRixActivationPushProperties. So the push path probably stores that type, and the view model's cast cannot match it. I could convert at the push side, but both types hold an activation case with a nested ActivationCase enum. Making ZalnoRixActivationPushProperties the single page type is simpler. That means openZalnoRixPage, ZalviLiaViewModel's cast and its ActivationCase import, and OrderOverviewViewModel's construction all move to it. Whether ActivationMessage still has other users needs a look before it goes.

The tests should pin down two things. First, after a submitted activation reaches ActivationWaitingFragment, tapping a "simActivated" push shows SmsActivationFragment. Second, a "zalviLiaFailed" push starts OrderActivity with "esc_alert" set to ActivationErrorState.ERROR and FLAG_ACTIVITY_NEW_TASK. Calling ZalnoRixActivationTest.submit from PushMessageLoggedInTest, which sits in another package, means submit has to become public.